The profile editing screen still depends on a set of older one-off helpers: its own avatar example dialog, custom job dialog, job picker, upload chain task and spacing constants. It also uses callback and method names that no longer match the presenter, view, picker and proximity sensor interfaces it implements or calls. The screen should build against the shared dialogs, pickers, background executor and constants the rest of the app now uses. Avatar upload, occupation choice (including free-text custom jobs), marital and region pickers, and save behaviour must stay as users see them today.

Today the activity imports AvatarExampleDialog, CustomJobDialog, JobPickerView, UploadChainTask and BaseConstants, and it overrides view callbacks named onRequestError, setPickerData and onSetUserInfoResult. It also calls presenter.loadJobConfig and presenter.setUserInfo, ProximitySensorManager.setListener and release, and it implements onOptionSelect on the option picker listener. The interfaces and helpers on the other side now use different names and shapes, so the activity has to follow them. Otherwise it stops compiling against the rest of the project. The view callbacks become attachView, showTags and showUserInfo. The presenter calls become showResult and showSettings. The sensor calls become setDistanceListener and stopListening, and the picker callback becomes onOptionsSelect. Each one is a rename with the same arguments and the same body, so the behaviour inside each should carry over unchanged.

For the dialogs, I'm moving to the shared AvatarGuideDialog and SimpleInputDialog. The old avatar dialog took a BaseDialog.OnDialogActionListener with an empty onSelect and an onConfirm that opened the photo picker. The guide dialog exposes a single dialogListener taking an action and data, and I assign a lambda that opens the picker. That lambda ignores the action. I still need to check that the guide dialog only fires it on its confirm path, because a close or cancel action passing through would open the picker unasked. SimpleInputDialog now takes an ObjectCallback and hands it the EditText's Editable. The existing accept body already checks for a non-empty CharSequence, so a blank entry still submits nothing. The dialog itself now rejects whitespace-only input with a toast before ever calling back.

The occupation field becomes a plain OptionPicker<String>, because the shared PickerHelper has a showJobPicker that takes the group names and per-group job lists. A dedicated picker view would just duplicate that wheel logic. The region lists still flow through PickerHelper's first and second option setters and refreshPicker inside showTags, so an open region picker still gets refreshed when the lists arrive.

The upload path is the most delicate part. The old chain handed the failed-status value to UserAccountHelper.uploadCardImage, then called setNextInput and runNext on the task. The EventExecutor model instead runs the callback once off the UI thread, marked by executorAsync being false. There the object key goes to uploadCardImage and the answer goes back through the result's sender. The UI-thread pass then takes the Boolean.TRUE branch and reads indexes 1 and 2 of the String[] as before. Both call sites, the avatar and the second upload, start the executor the same way: pushPending with the ApiResult wrapping the object key, the same uploadCallback as both listeners, then startWorker. I have to update them together.

The separator SpaceBean items take their height from ChatConstants.SPACE_HEIGHT and a horizontal margin of DensityUtils.dp2px(this, 15). I'm assuming that matches the old SPACE_MARGIN, but that still needs a look so the spacing doesn't shift visibly.

Tests should cover the following. A successful upload ends with the avatar fields set from indexes 1 and 2, and the worker pass calls uploadCardImage with the object key. Choosing "自定义职业" opens the input dialog, and blank or whitespace input submits nothing. The avatar guide path opens the photo picker after confirmation. onDestroy stops the sensor and clears its listener. showTags refreshes an open region picker. A null map passed toward showSettings still sends nothing.